The vehicle menu on the home screen offers "Add Landmark" but no way to edit an existing one. Editing can only be reached by an intent with OP set to EDIT, which nothing in the menu produces. Users need an "Edit Landmark" choice that opens the map in edit mode, with a button that reads "EDIT LANDMARK" rather than "ADD LANDMARK". Separately, toggling the nearby-place layers on and off should leave exactly one marker, the car, on the map.

Today `HomeFragment.SCREENS` ends with "Add Landmark", and its default branch always builds a `MapActivity` intent with From=Landmark and OP=ADD. The update test in the map tests gets around this by choosing "Add Landmark" and then overwriting OP with EDIT, so edit mode is tested but cannot be reached from the UI. I'll add "Edit Landmark" as a seventh entry. The default branch already covers every landmark screen, so it only needs to pick the operation from the position: index 5 is ADD, anything later is EDIT. Giving it its own case would just repeat the intent building. I should check whether anything else depends on the length or positions of SCREENS, such as the adapter or other tests that choose by index.

The test should then reach edit mode only through `choose(home, 0, "Edit Landmark")`, with no forged extra. The landmark helper should assert the button's first label ("EDIT LANDMARK" or "ADD LANDMARK") before the edit path clicks it and gets "UPDATE LANDMARK". In the nearby-places test, a weak check that the markers are not empty becomes an exact count of 1 after bank is switched off. After that, medic is switched on (wait for 4 titles) and off again, and the count must still be 1. That pins down that clearing a category redraws the car once and does not leave extra copies. I should confirm the map code really redraws the car this way rather than only assuming it.